The frame reader can only give back RGB frames. We need planar YUV output for encoders and processing code, and it must handle both BT.601 and BT.709 in both limited and full range. Each of those four choices needs its own RGB-to-YUV coefficients, and they have to be correct. A wrong matrix produces a subtle colour shift that is hard to notice.

Right now the class a0_2 only wraps helpers such as androidx.core's drawToBitmap. It has no colour-conversion data, so the planar path of the frame reader has nothing to multiply RGB by. I will add four public static float arrays. Each one holds three vec4 rows, Y, U and V, in the form (r, g, b, offset), so that a channel equals w + dot(xyz, rgb) with colours in 0..1. I am using vec4 rows because they can probably be uploaded straight into a shader or matrix uniform. A Java matrix type or a per-pixel conversion would not fit the GPU path. i is BT.601 limited, j is BT.601 full, k is BT.709 limited and l is BT.709 full. The limited variants scale luma to 219/255 and chroma to 224/255 and put the Y offset at 16/255. The full variants have a zero Y offset. Every variant uses 128/255 as the chroma offset.

The code that builds FrameOutput and picks the matrix is elsewhere and still needs wiring up. A test should check three things for every matrix. White maps to Y = 235/255 (limited) or 1 (full), with U and V equal to 128/255. Black maps to the Y offset. Each chroma row's RGB coefficients sum to about zero.